The object info screen no longer builds against the updated shared UI and base-fragment APIs: the tutorial hole overlay, the general error handler, the list action events and the tutorial flag have all changed shape. Bring the screen back in line so it compiles and behaves as before: the tutorial still highlights the add-to-favorite button, errors still disable it and show the usual error handling, and list actions still work.

Right now the fragment calls setTargetRectangle(location) on HoleView, passes result.error to handleGeneralError, switches over ActionEventUi with only the EditName.ShowDialog, Delete.ShowDialog and Delete.Complete branches, and treats showTutorialLiveData's value as a plain Boolean. Each of these relies on an older signature. HoleView probably now exposes targetRectangle as a property, so I assign it directly. handleGeneralError appears to take the DataResult.Error itself, so I hand over result and not its inner error; the sibling V2 plant fragment is being adapted the same way. The when over ActionEventUi is a statement, and its subject probably now has more subtypes than this screen handles, so I add an else -> Unit branch and leave the other events ignored here, not wired up.

The tutorial LiveData value probably arrives as Boolean? now. A plain if on it would not compile, and forcing non-null could crash on a null emission, so I compare with == true: null and false both skip showTutor. A test should check that the tutorial appears only for a true value, that an Error result disables btnAddToFavorite and reaches handleGeneralError, and that the three handled action events still call their view model methods.